VolumePanel8's backdrop-drawn pieces, meaning the stream row, the slab and the gear, have no draw blocks behind them, so they cannot render their glass backdrop. Each piece needs its backdrop drawn and brightened as the panel's swell value changes. That way the panel looks lit and responds to the swell, instead of sitting flat or failing to draw.

ToggleLambda is a shared Function2 that switches on index. Today it handles only the icon-toggle-button case (0) and whatever kinds follow, and every instance is built through the constructor that takes the toggle's checked state, colors and content. VolumePanel8's drawBackdrop calls need onDrawBackdrop blocks taking a DrawScope and a Function1. Nothing in this class produces one, so the row, slab and gear have no backdrop callback. I am adding kinds 11, 12 and 13 that forward the DrawScope, the Function1 and a swell Function0 to PrismBackdropDraw.draw. I also need a small constructor that takes the kind and the swell. It stores the swell in the existing colors field and sets every toggle-specific field to null, false or 0.

I could write a new class for this. Reusing the index switch matches how IconLambda, CanvasLambda and PointerHandler are being extended for this panel, so I'm doing the same here. The three kinds share one body because any difference between row, slab and gear probably lies inside PrismBackdropDraw. The cast of colors to Function0 works only for these kinds, since case 0 casts colors to IconToggleButtonColors. A test should build each of kinds 11 to 13, confirm that invoke reaches PrismBackdropDraw.draw with the same swell, and check that case 0 behaves as before.